When a background call on the shop detail page fails, such as following the shop or reporting the visit, the whole page flips to the "暂无数据" no-data view, even though the shop and its goods are already shown. A failed side call should leave the shop on screen. A failed follow should still toast its error.

In `ShopsDetailAppointer`, both failure callbacks call `view.visibleNoData()` after dismissing the progress and hiding the loading view. One is the follow-style call, which also toasts `t.getMessage()`. The other is the visit report, which has a comment saying it behaves the same as the follow call. These calls are secondary to the page content. Swapping the loaded shop for the no-data placeholder throws away a good screen because of a side effect. The fix is to drop `visibleNoData()` from both failure paths. Dismissing progress, hiding loading, and the follow toast all stay. I'll update the visit-report comment so it no longer claims the page switches to no-data. `ShopInfoAppointer` has the same follow-failure pattern, so it needs the same change to stay consistent.

A test should fault `shopView` on the stub server and open shop 2. It should switch to the `rb_two` tab and wait for a known item such as "静音电风扇". Then it should assert that "暂无数据" is not on screen. That pins down that a failed visit report leaves the shop shown.